SeasideApplication needs to launch the guide scheduler setup directly as its coroutine block at start-up. Today GuideSchedulerSetup is a plain class with a suspend schedule(), so it cannot be handed over as that block. The periodic jobs are enqueued only after the start-up wait.

Right now GuideSchedulerSetup wraps the application and exposes a suspend schedule() method. That method waits after start-up and then enqueues the periodic workers, each requiring a connected network. Nothing makes it usable as a coroutine body. SeasideApplication probably wants to pass it straight to its launch call, and that expects a suspend (CoroutineScope) -> Unit. I could wrap the call in a lambda at the call site. Making the class itself implement that function type keeps the launch site simple, and the invoke override just delegates to schedule(). The scope argument is ignored, which matches how schedule() already behaves.

SeasideApplication constructs it passing a Continuation alongside the application, so I add a secondary constructor taking a nullable Continuation<*>. It discards the continuation and delegates to the primary constructor. I'll note that in a comment so nobody wires the continuation in later. The call site in SeasideApplication still needs a look. Many other files are retyping their unit locals to kotlin.Unit, probably the same type alignment. A test should confirm that invoking the block runs the delay and then enqueues the jobs.